HotelRoomTypeCallback looks up the room-type detail view by a hard-coded numeric resource ID. That literal goes stale whenever the resource table is regenerated, so the lookup can find the wrong view or none. It should refer to the view by its symbolic resource name.

HotelRoomTypeCallback handles the room-type response as follows. When the list is non-empty, it calls activity.addRoomTypes and makes the detail view visible. Otherwise it sets that view to gone. The view is found with findViewById(2131362078). A raw integer like that only matches the generated R class by coincidence. Once layouts or IDs change and R is regenerated, the number can point at some other view or at nothing. findViewById would then return null and setVisibility would throw.

I'll import com.xc.gfyyt.R and use R.id.v_detail in both branches. That keeps the IDs in sync at compile time, and it matches the other callbacks and activities being converted alongside this one, such as R.id.ll_coin and R.id.sv_detail. I'm keeping the visibility literals 0 and 8 and the existing comment, so the only change is the ID. A test should check that the detail view is visible for a non-empty list and gone for an empty or null list.